Marker icons fetched over HTTP can start more downloads at once than the intended limit, because several threads can pass the "too many threads" check together. The downloader also leaves the icon's input stream open, and on failure neither the stream nor the connection is released. On a handset this wastes scarce connections and memory. Downloads should respect the limit and always release their resources.

In `run()`, the throttle waits while `getNbThreads() > 2` and only afterwards calls `incNbThreads()`. Checking and incrementing are separate steps, so two threads can both see a low count and both go ahead. I'll reserve the slot first: loop on `incNbThreads() > 2`, and give the slot back with `decNbThreads()` before each sleep. This probably relies on `incNbThreads` returning the new count and being synchronized, which I still need to check. Polling with sleep stays as it is. I won't add a wait/notify scheme.

For resources, the `InputStream` from `cnx.openInputStream()` is never closed. I'll close it right after `UtilMidp.ImagecreateImage`. I'll also hoist `cnx` and `is` out of the try so the catch block can close both, each null-guarded, and swallow any close errors. A stream that was already closed may get closed a second time there, which should be harmless. I still need to check whether the success path closes `cnx` further down. `IconPool.fetch` gets the same treatment with a finally block. A test should confirm that concurrent starts never exceed the limit and that failed fetches release the connection.